In our SQLite helper, the designation table is referred to through a constant called TABLE_CONTACTS1, and its create statement sits in a local named CREATE_CONTACTS_TABLE1. Both names suggest a second contacts table, which misleads anyone reading the schema, upgrade or query code. The two card-loading loops also call toString() on a value that is already a String before parsing the id. I'd like these names to say what they are and the redundant conversion dropped. Behaviour and the on-disk table name "designation" must stay exactly as they are, so existing databases keep working.

Right now the helper defines two table-name constants: TABLE_CONTACTS, which holds "card", and TABLE_CONTACTS1, which holds "designation". The same numbering carries into onCreate, where the designation create statement is built in a local called CREATE_CONTACTS_TABLE1. Every place that touches the designation table goes through TABLE_CONTACTS1. That covers the seed-row inserts in onCreate, the DROP in onUpgrade, the single-designation insert, and the SELECT * in getAllDesignationContacts. A reader sees "contacts" and "contacts1" and naturally assumes two card-like tables, when one actually holds designation names keyed by designation_id.

The fix is a rename only. TABLE_CONTACTS1 becomes TABLE_DESIGNATION and CREATE_CONTACTS_TABLE1 becomes CREATE_DESIGNATION_TABLE. The string value "designation" stays untouched. That matters because on devices that already have the database, the table exists under that name. Changing the literal would make every query fail until the next version bump triggers onUpgrade. I could also rename TABLE_CONTACTS to something like TABLE_CARD for symmetry. It is referenced in more places, though, and its name is merely vague rather than actively misleading, so I'm leaving it for now to keep this change focused.

Because the constant is private static final, every use is inside this class. The compiler will flag any reference I miss, so no other file needs touching. I'll still update each site deliberately: the execSQL for the create, the insert loop over the seed designations, the DROP TABLE IF EXISTS, the addDesignation-style insert, and the select query. Leaving none behind is what keeps the build green.

The second cleanup is in the two loops that build BusinessCardReader objects from a cursor. They call cursor.getString(0).toString() before Integer.parseInt. getString already returns a String, so toString() adds nothing except another point where a null would throw. The existing comment says column 0 is the rowid alias and always holds integer text. So parseInt on the raw string behaves the same. If it somehow were null, parseInt would still throw, just a NumberFormatException instead of a NullPointerException. I'm not switching to getInt here, because that would change how a malformed value is handled; dropping the redundant call is enough.

On edge cases, the seeding comment notes that only names are inserted and the ids are left to SQLite. Nothing about that changes, since the insert still writes only KEY_Name into the same table. onUpgrade still drops both tables and recreates them through onCreate, in the same order. Both tables are created before the seed loop runs, which the existing comment requires.

For testing, a fresh install should create a table literally named "designation" with the seeded rows. getAllDesignationContacts should return them, and inserting a designation should append one. An upgrade from an existing database should drop and recreate cleanly. Reading cards back should yield the same ids as before, which confirms that dropping toString() didn't change how column 0 is parsed.